In the home device service, the three V4 calls for adding, removing and setting a home device each assign their response wrapper to a local variable that is used exactly once, on the very next line, to return its observable. The extra variable and its repeated long generic type make these short methods harder to read. Nothing about it is functionally wrong. I want these methods reduced to the plain form: build the request, wrap the service call, return the observable. Behaviour stays identical, and callers see no difference.

Today addHomeDeviceV4, removeHomeDeviceV4 and setHomeDeviceV4 share the same shape. Each gets a HomeDeviceServiceInterface from PlatformApiRetrofit's getRxCallService and builds the matching request object. Each then creates an anonymous subclass of PlatformObservableWrapper, passing the service call, the request and true. That instance is stored in a local named wrapper, and the next statement returns wrapper.get(). The wrapper's full generic type is spelled out twice, once for the declaration and once for the construction, and it is never touched again. That duplication is the only reason for the change.

I plan to return the anonymous instance directly and call get() on it inline. The trailing empty class body has to stay. PlatformObservableWrapper is probably subclassed on purpose, perhaps so the generic type arguments can be read reflectively at runtime for response mapping. I won't rely on that guess either way: I'll keep the anonymous subclass exactly as it is. I'll also keep the explicit type arguments on the constructor rather than switching to the diamond. Anonymous classes with the diamond need a newer Java level than the project may target, and the explicit arguments make the captured types unambiguous. The service lookup and request construction stay on their own lines, because the request object is passed both to the service method and to the wrapper.

Evaluation order does not change. The service call expression is still evaluated before the wrapper constructor runs, and get() is still called once on the same instance. The only difference is that no named reference to the wrapper exists, which nothing used. The Javadoc above setHomeDeviceV4 is left as it is.

No other code should need to change, since the method signatures and return types stay the same. The existing behaviour should stay pinned. A test could mock HomeDeviceServiceInterface, call each of the three methods, and assert two things: that the service method receives the constructed request, and that the returned Observable emits the mapped result for a given response. That test should pass both before and after the change.